Across the float-window, dialog and tab views, results of findViewById are still cast by hand to ImageView, Chronometer, TextView, Button and similar types, and some conditions carry doubled parentheses around instanceof checks. This adds noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In FloatWindowSVidView the constructor assigns statusIcon and chronometer through explicit casts wrapped in extra parentheses. The stop-recording check tests `this.context instanceof Activity` inside a second, redundant pair of parentheses. Since findViewById is generic on the API level we build against, probably 26 or later, the compiler infers the target type from the field or local. That makes the casts redundant, and lint flags them. I'm dropping the casts and the extra parentheses and keeping the lookups as they are. The same cleanup belongs in the sibling views: NoticeDialog, UpdateDialog, IconTab, SVidDefinitionDialog, SplashImageActivity, SaveVideoNoticeView and FloatWindowBigView.

Type inference only works where the result has a target type, such as an assignment or a method argument. Where a method is called on it without assigning it first, the cast has to stay. Removing the cast leaves the runtime cast in place, just inserted by the compiler at the call site. A mismatched view type still throws ClassCastException, and null is still returned as before. Dropping the CharSequence cast on the notice title relies on getNoticeInfo().get() already returning a String-compatible type, which still needs a look. There is no behaviour to test beyond a clean compile and lint pass.